MainActivity still declares the old screen-tracking interface, `TrackedScreen`, while the app's other activities are moving to a new set of contracts. The main activity should implement the app navigation UI controller contract instead. That keeps it consistent with how navigation and the other screens are now wired.

Right now MainActivity implements `TrackedScreen` from the `routing` package alongside `LocaleActivity` and `ComponentView`. Sibling activities are being moved off their old component and tracking interfaces: LockoutActivity and SplashActivity now implement `GeneratedComponentManager<Any>` and use the Hilt managers. MainActivity's counterpart to that move is to swap `TrackedScreen` for `AppUiController` from `app.navigation`, which is the package it already imports `DeepLinkType` from. I only replace that one supertype and its import. I leave `ComponentView` alone here, because nothing in this class forces that change yet and mixing both would widen the risk.

I still need to check which members `AppUiController` requires. Overrides written for `TrackedScreen` probably need renaming or removing, and any caller that casts the activity to `TrackedScreen` has to be updated. A test should confirm that MainActivity is an `AppUiController` and that navigation calls routed through that contract still reach it.